On the economic activities screen of a request's sections, tapping the delete control on a row twice in quick succession does not reliably remove just that one activity. With two activities listed, a double tap should leave exactly one, both on screen and in the adapter. Separately, a section option view created directly in code, rather than from a layout, should still show the title it is given and show the microphone once a microphone listener is set. Both problems leave advisers looking at screens that don't match the data they are working on.

The economics screen is reached from the sections screen by tapping optionEconomics. It lists activities in the recycler reciclador, and each row has a deleteEconomic control. My guess is that the row's click handler acts on a position or item captured at bind time, with no check that it is still valid. A second click that lands before the row is unbound would then run the removal again. That could drop the neighbouring activity or hit a stale index. I still need to read the adapter and handler to confirm this.

For the fix, I would rather make the handler confirm its item is still in the list before removing it than block double clicks with a timing debounce. The debounce looks simpler, but it only narrows the window. An identity or position check ties the removal to the actual data and gives the same result however fast the second tap comes. The edge case is a tap on a row whose adapter position is already gone. That tap should do nothing instead of falling back to some other index. If deleting also calls the backend or changes the saved request, that path must also run only once.

OptionMenuView probably builds its children only in the constructor the layout inflater uses. A view made with just a Context would then have no textNameForm or imageMic, so setOptionMenu and setOnMicrophoneClickListener find nothing to update. The fix is to make every constructor set up the same child views, so a view made in code behaves like one from XML. ItemProfileView seems to need the same treatment, and I should check the other custom views under views for this pattern.

The tests should pin down both behaviours. For deletion, open sections for lead "3" and wait until the list shows two rows. Click deleteEconomic on the first row twice back to back, then wait until exactly one row remains and assert the adapter's item count is 1. For the option view, build it from the application context, give it an OptionMenu titled "Vehículo" and an empty microphone listener. Then assert that textNameForm reads "Vehículo" and that imageMic is VISIBLE.